The result handling in the accident treatment screen's onActivityResult branches on the bare numbers -1 and 10, which makes it hard to tell which result is which and easy to break. It should use named result codes so the intent is clear and stays consistent with the activities that return them.

Right now onActivityResult switches on resultCode with the literal -1 for the camera case and 10 for the case that reads a "bundle" extra holding "photospathlist". The comment already admits that -1 means Activity.RESULT_OK, so I replace it with RESULT_OK, which the activity inherits, and shorten the comment to match. For 10, the photo-list result probably comes back from TestPicActivity, so the number should live there as a named constant, TestPicActivity.RESULT_PHOTOS, rather than as a local constant here. That keeps the producer and the consumer of the code agreed on one value.

I still need to confirm that TestPicActivity declares RESULT_PHOTOS with value 10 and a modifier that makes it a compile-time constant, because a case label requires one. Its own setResult call should probably use the constant too. Behaviour must not change, so a test should check that the camera path and the photo-list path each still reach the right branch.